The Baidu feed ad loaders each keep the loaded, showable ad in a differently named field: biddingAd, adWrapper, adHolder, loadedAd, showableAd, delegate. This makes the loaders hard to compare and maintain. BaiduFeedAd3 should store and show its ad through the same field name the other feed loaders use. Behaviour must not change.

In BaiduFeedAd3, the static setBiddingAd writes the incoming BaseAdLoader2 into the instance's biddingAd field. showFeedAd reads that field. If it is non-null, it sets the activity context when the ad is a BaiduNativeAd3, then attaches a CompositeAdListener wrapping listener. The sibling loaders are converging on a single field named adItem, typed BaseAdLoader2. That field is probably declared in BaseAdLoader, since no loader seems to declare it itself. So BaiduFeedAd3 should read and write adItem as well. A separate local biddingAd would shadow the shared state and undo the point of the cleanup.

I keep the method name setBiddingAd because its callers depend on it. Only the field it assigns moves to adItem, and the return type stays BaseAdLoader2. In showFeedAd, the local baseAdLoader2 used for the null check and the instanceof cast is read from adItem, and the setCallback call goes through adItem. I still need to check that any leftover biddingAd declaration or other use of it in this class is removed, so nothing reads a field that is never set. A test should set an ad with setBiddingAd, then call showFeedAd and check that the context is set and the callback is attached. With no ad set, showFeedAd should do nothing.